For ladder-group goods (promotion type 105), two purchase paths behave wrongly on the goods detail page. When a shopper confirms the ladder-group dialog and chooses to buy on their own, the order check still goes out as a normal, non-alone purchase, so the backend cannot tell it is a solo buy. Separately, the page's "阶梯价购买" button only switches the buy type to the single-purchase mode instead of ordering the advance deposit the way the SKU dialog's equivalent button does. Both should behave correctly so that ladder-group orders are priced and flagged correctly.

Today `clickTvSkuSingleBuy` simply forwards the detail state to `dialogClickBuy`, and `dialogClickBuy` makes an order-check call whose last argument is hard-coded to `false`, after the buy number, price and default address id. That path is reached in two ways: directly for non-ladder promotions, and from the callback of `ladderGroup.showDialog` when `promotionType == 105`. Because the flag is fixed, the solo purchase chosen inside the ladder-group dialog is indistinguishable from an ordinary single buy. I plan to give both `clickTvSkuSingleBuy` and `dialogClickBuy` an alone-buy Boolean parameter defaulting to false, pass it through to that last argument, and pass true only from the ladder-group dialog callback. Defaults mean the other callers keep sending false without being touched, which is less churn than adding a separate ladder-specific buy function that would duplicate the login check, the state-3 gate and the stock check.

The second problem is the `tvLadderGroupBuy` click: it calls `viewModel.changeBuyType(0, it)`, so it only sets the buy type to the same value as single purchase and never starts the deposit order. I want it to trigger the same deposit-ordering action the SKU dialog's ladder button uses, still guarded by `viewModel.specId` being non-null so nothing happens without a selected spec. I need to check whether that SKU dialog action already exists as a reusable method on the activity or must be pulled out of the dialog code, and update the comment there to say it orders the deposit.

Edge cases: `dialogClickBuy` still returns early when not logged in or when state is not 3, and the dialog is still dismissed right after requesting the check regardless of the flag. A test should pin down that the ladder-dialog confirmation sends true, the direct single-buy path sends false, and the ladder-price button starts a deposit order rather than only changing the buy type.